Working with a note that is fetched back from the emission service by its access key is broken. The service answers with a Documento XML (the note's XML in base64, its access key, its status code and, once cancelled, an Evento holding the cancellation XML). The code still expects a pipe-separated return, so it cannot reprint the note, return its XML or write its DANFE. After a cancellation, the reprint should also carry the cancellation section. Writing the DANFE PDF should also not depend on Android's native PDF support, so it works wherever the library runs.

Today `separarXmlRet64` splits the return on `D_PIPE`. It decodes any field that looks like base64: at least 8 characters, a length that is a multiple of 4, only base64 characters, and not purely digits. `XmlBase64ParaUtf_Completo` then takes the first field that starts with "<" as the XML. The service's answer for a note looked up by key is not like that. It is one `Documento` element whose children carry the data: `DocXMLBase64`, `DocChaAcesso`, `DocSitCodigo`, and an `Evento` with its own `EveXMLBase64`. With no pipes, the split yields a single field that starts with "<". That field is the Documento itself, not the note, so nothing downstream gets the nfeProc.

I will rebuild `separarXmlRet64` around that shape and have it return fixed positions. Slot 0 is the decoded note XML. Slot 1 is what the layout reads as the service's return: the `<protNFe` part of that XML with `</nfeProc>` stripped, or the whole Documento when the XML has no protocol. Slot 2 is the access key, which is the base of the file names written. Slot 3 is the decoded cancellation XML from `Evento`/`EveXMLBase64`. Slot 4 is `DocSitCodigo`. Reading tags with `fnRetornarValorTagXML` is more direct than guessing which field is base64. That old heuristic could also misfire on short or digit-only values. A small helper, `base64ParaTexto`, trims and decodes to UTF-8. With no Evento, the tag reads come back empty, so the decode should give an empty string. Malformed base64 will now throw instead of being kept as it came. Any caller that indexed the old pipe fields by position still needs a look, to move it to these slots.

`XmlBase64ParaUtf_Completo` must take three kinds of input. A return starting with `<Documento` goes through the new splitter. Anything else starting with "<" is already XML and is used trimmed. Otherwise the whole return is treated as base64 and decoded. The chNFe / `Id="...(\d{44})"` key extraction after that stays as it is.

For `gerarPdf` I will drop `PdfDocument`, `Canvas` and `Paint` and write a minimal PDF 1.4 by hand. It has five objects: catalog, pages, one page 300 wide and `altura` tall, a Courier Type1 font with WinAnsiEncoding, and a content stream. Then come an xref table and a trailer. This is probably also what lets the DANFE be produced in tests outside a device, since the native PDF class isn't needed. PDF's origin is at the bottom, so text starts at `altura - 20` and each line moves down 12. QR modules become `1 1 re` rectangles at `y - py`, filled once with `f`. The QR space is then subtracted, just as the old code added it.

There are a few edge cases. Text lines need backslash and parentheses escaped, or the string literal breaks. The file is written as ISO-8859-1 bytes. That keeps one byte per character, so `conteudo.length()` is a valid `/Length` and `pdf.length()` gives valid xref offsets. Characters outside Latin-1 will become replacement bytes, which is acceptable for a DANFE of Portuguese text. The xref entries must be exactly 20 bytes, hence `%010d 00000 n \n`, formatted with `Locale.ROOT`. I need to confirm that `Locale` and `gravar` are available in this class. The file is written through `gravar(arquivo(...))` instead of the old FileOutputStream block, so the -52 error path goes away here.

A test should cover a note emitted and then fetched by key. Reprinting it should print "NFC-e n. 123" and the total. Info code 17 should give `<nfeProc…<nNF>123</nNF>…</nfeProc>|key`, and code 15 should leave a non-empty `key_DANFE.pdf`. After `tCFCancelar_NFCe`, a new reprint should include "Protocolo de Autorizacao de Cancelamento" and the cancelled number line, which shows that the Evento slot is wired through.